The time picker's Kotlin code mixes Java-style getter calls with properties. Some accessors also need to change shape, namely the radio group's present index and the fragment's start and end time. The dialog must keep compiling and must hand back exactly the same selection when the user taps complete.

The pick radio group's current index is moving from a getter function to a plain property, `presentIndex`. The time-pick fragment's start and end values are going the other way: the dialog needs to call them as `getStartTime()` and `getEndTime()`, probably because they are computed on demand rather than stored. The dialog reads both in its completion path. `tvComplete` switches on the present index to choose a page, and the index-0 branch of the result handler passes `fragment.type` plus the start and end times to `_onComplete`. Both call sites have to follow the new shapes, or the file no longer compiles.

This is only a rename at the call sites. Behaviour must not move. The same index still selects the same branch. The callback still receives the child's own type, so group mode still reports 1 or 2. The dialog still dismisses afterwards. Related cleanup elsewhere turns `monthList`, `years` and `hours` into properties and assigns the wheel listener as a property. One thing I still need to check is whether any other caller uses the old fragment accessors. A test should confirm that tapping complete on each page returns the same type, start time and end time as before.